The express ad wrapper calls into the ad SDK through unclear single-letter entry points, such as net.vallara.ads.expressad.d_2.c() with methods a, b, c and d. Its comments fall back on "d() value" and "c() count" to explain the logic. Nobody reading the wrapper can tell which call preloads, which activates or deactivates placements, which returns an ad count and which returns a CPM. The wrapper should talk to the SDK's express ad manager through its readable API. Behaviour and placement selection must stay exactly as they are, and the comments should describe the values in plain terms.

Today ExpressAdManagerWrapper reaches the SDK only through the fully qualified net.vallara.ads.expressad.d_2.c(). It uses d(adPlacement) as a float that it compares as a CPM. It uses c(adPlacement) as an int count of loaded ads. It calls a(count, adPlacement) to preload, b(String[]) to deactivate and a(String[]) to activate. The Javadoc and inline comments repeat these letters ("Sums c() over…", "Highest d() over…"), so they explain nothing beyond the code. The SDK now exposes ExpressAdManager.getInstance() with getTopCpm, getAdCount, preload, deactivatePlacements and activatePlacements. The same renaming is happening for the rewarded, native standby and interstitial managers, so this wrapper should follow.

The mapping follows from how each result is used. The d() result goes into a float named cpm and is logged as "current cpm", so it becomes getTopCpm. The c() result is checked for > 0 and summed into the ads count, so it becomes getAdCount. The two-argument a takes count first and then the placement, and it becomes preload(count, adPlacement) with the order unchanged. The array-taking b and a become deactivatePlacements and activatePlacements. I keep the deactivate-before-activate order in commit(), because the existing comment relies on it. The removeAll keeps the two sets disjoint anyway.

I import ExpressAdManager instead of repeating the package path at every call site. I call getInstance() inline each time, as the old code called c() each time, rather than caching it in a static field. Caching would change when the singleton is first resolved, and the other wrappers in this change also call getInstance() inline. Using the class name consistently keeps the file readable.

The selection semantics have to stay byte-for-byte the same. In getAdPlacementToFetchLoad with cpmFirst, the strict comparison means a tie keeps the earlier placement. If no CPM is above 0, the method falls through to the count loop. That loop returns the first placement with a count above 0, or else the first placement in the list. getMaxCpm starts at 0.0F and only raises on a strictly greater value, so it stays 0 when nothing is positive. getAdsCount and isAdAvailable keep returning 0 or false when the app placement isn't activated. The logging strings, still prefixed "AcbExpressAdManagerWrapper", stay untouched. I also keep activatedPlacements refilled in place, because it is the lock object.

Beyond the calls, I rewrite the comments to say "top CPM" and "ad count" in place of d() and c(). Anything else in the project that still references net.vallara.ads.expressad.d_2 probably needs the same treatment, and I should search for it. The peer managers in this change move to RewardedStandbyManager, NativeStandbyManager and InterstitialAdManager the same way.

A test should mock or fake ExpressAdManager and pin down several cases. getAdPlacementToFetchLoad picks the highest positive CPM, keeps the earlier placement on ties, and falls back to the first placement with a positive count, then to the first in the list. getAdsCount sums counts and getMaxCpm returns the maximum, with both returning 0 for an inactive placement. preload forwards the count and placement in that order. commit() deactivates before it activates, with disjoint arrays.